The concrete rail adapter used by the mobile screens is named RailAdapter2. The name says nothing about what the class is for, and it reads as a leftover second version. It should be renamed MobileRailAdapter everywhere it is imported, constructed, cast or type-checked.

In CategoryRailFragment, RailAdapter2 is imported and used in two places. One is a downcast of a RecyclerView's adapter so that computeShowMore can be called on it. The other is where a full rail is built and assigned to a RailAdapter variable with railType FOLDER_CONTENT. The same class also appears across OnDemandRailFragment, MyTvRailsFragment, MobileProgrammeInfoActivity and MobileOnDemandCategoryActivity. Those places use casts and instanceof checks, and they call setItems, refreshVisibleItems and the items field. The problem is only the name. I am renaming the class to MobileRailAdapter and changing no behaviour: the constructor arguments, the fullRail flag and railType stay exactly as they are.

The class declaration and its file in app.rail have to be renamed along with every reference, including comments that name the type. Any reference I miss, especially in reflection or XML, would probably break the build or turn into a ClassCastException, so the whole project still needs a search. There is no new logic, so the test is just that the build passes and the existing rail behaviour still works.